Banner ad loading has two problems. When the server returns no usable ad, the failure goes through an internal reporting path, not the regular load-error delivery that callers expect. Also, the image-cache download listener stays registered after the banner is rendered, so it lingers and can fire again. Both should be fixed.

In BannerAdController2, the response handler checks the ad list. If the first entry is null, or the list branch fails, it builds an AdErrorInfo with ERROR_2001 and hands it to reportLoadErrorInternal. That probably skips the normal delivery to the caller's load listener. Other outcomes go through a post-style path, so I route these two cases through postLoadError and the caller hears about the failure the same way. I still need to check that postLoadError posts to the main thread and also does whatever reporting reportLoadErrorInternal did, so nothing is lost.

In prepareAdImage, the anonymous cache listener sets the local image path and calls renderAdInfo. It is never unregistered from mCacheManager. I remove it with removeListener(this) right after rendering. That keeps later downloads of other URLs from reaching a stale controller, and it stops the listener from leaking. The reward video loader gets the same cleanup in checkAllReady. A test should pin down that an empty or null response reaches the load-error callback, and that the listener is detached once rendering happens.